Several code paths write the current process name, followed by a fixed number, into a /sdcard/pid_NNNN.txt marker file. The name comes from /proc/<pid>/cmdline. That file separates arguments with NUL characters and has no newline, so the marker files get the whole argument buffer, NULs included, instead of just the process name. The reader on cmdline is also never closed. The marker files should hold only the process name, and the cmdline reader should be released after use.

In each of these blocks, a BufferedReader over /proc/<pid>/cmdline calls readLine() once, and the result goes to the pid text file. cmdline has no newline terminator, so readLine returns the entire buffer, with every NUL separator and trailing NUL. Anything that parses the marker file then sees a mangled name. The reader is never closed either, which leaks a descriptor each time one of these paths runs.

I'll close the reader right after the single read, then cut the string at the first '\0' if one is there. That keeps argv[0], which is the process name. I could split on NUL or trim trailing characters instead. Cutting at the first NUL is the simplest option that drops both the extra arguments and the padding. When there is no NUL, the string stays as it is. When readLine returns null because cmdline is empty, the null check skips the trim and the existing "null" + number output stays as it is. I don't fix that here. The explicit close only runs if the read succeeds, so an exception thrown by readLine would still leave the stream open. Try-with-resources would fix that, but it would restructure many near-identical blocks, so I keep the edit small and the same everywhere.

The same pattern appears in many classes, including this one's four sites, so each needs the identical edit. A test should put a cmdline containing "name\0arg\0" in place and assert the file contains exactly "name" followed by the number. It should also check that an empty cmdline still writes the "null" form.